Pulling down to refresh the rank list, or picking a new sort or performance order, keeps showing the old rows until the server replies, even though the fragment already treats the list as empty. Load-more has a similar problem: when a request fails, or the server returns a non-200 code, the page counter has already moved on, so the next scroll asks for the following page and one page is silently skipped. The old rows should vanish as soon as a reload starts. A failed page should be fetched again next time. The refresh spinner should also close when a request fails.

Right now the refresh listener, the sort popup and the performance popup all call rankItems.clear(), reset pageIndex to 1 and call loadRankList(). None of them tells rankAdapter about the clear. The RecyclerView keeps drawing the stale rows until the reply triggers a notify. It is also briefly out of step with its backing list, which risks inconsistency errors if it lays out during that gap. So I will call rankAdapter.notifyDataSetChanged() right after each of the three clears. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. A full refresh is fine because the whole list is being replaced anyway.

For paging, the load-more listener advances pageIndex before the request goes out. The non-200 branch closes the refresh and load-more indicators and shows the server message, but leaves pageIndex advanced. The network-failure path never reaches the fragment at all. I will step pageIndex back in the non-200 branch and in an onFailure override, guarded by pageIndex > 1 so a failed first load or refresh never drops to 0. The override calls super.onFailure first so ApiCallback's existing handling still runs. I am also passing srlFragmentMe to ApiCallback instead of null. From the doc comment about the layout getting closed, I infer that ApiCallback uses this argument to finish the refresh and load-more on failure, so the spinner stops sticking. That inference still needs a check against ApiCallback.

The test should load the list and let the layout settle. Then, while holding the mock server's store lock so no reply can arrive, it triggers autoRefresh on the SmartRefreshLayout, idles the main looper one frame and asserts the RecyclerView has no children. After the lock is released, it waits until the adapter holds at least three items again. A separate check that a failed load-more retries the same page would also be worth adding.